Server result codes are written as bare strings like "-4", "-5", "-7" and "-9" throughout the app's API handling, including the VIP account screen's point-total and gift-code code. Nothing says what each code means, and "-5" means different things on different endpoints. Those comparisons should use named, shared definitions of the codes, so readers can tell what is being checked and a value can be changed in one place. Every screen must behave exactly as it does today.

Today the VIP account fragment compares the server reply with string literals. In the point-total task, "-4" triggers an error report to the server log, and "-4" or "-5" makes the background step return false. In the gift-code path, "-5", "-7", "-9" and "-4" each show their own toast, and "-4" also sends a report. The meaning lives only in nearby comments and in which toast follows. "-5" is overloaded: for CustomerGetPointTotal it is a plain failure, and for ApplyGiftCode it means an invalid coupon.

I am moving these comparisons onto named String constants on API, such as RESULT_SERVER_ERROR, RESULT_UPDATE_FAIL and the RESULT_COUPON_CODE_* family. Each check then names its own meaning, so the two "-5" uses get different names even though they probably hold the same value. I am not using an enum or parsing to int. The replies arrive as raw strings from API.sendRequest, the point-total path parses anything else as a double, and Strings keep every equals call working as it does now. The same swap applies in CustomerProfileFragment, SplashScreenActivity, AuthenticationFragment and ShareFragment. Those files also pick up RESULT_REQUEST_ERROR, RESULT_NOT_EXIST and RESULT_SUCCESSFUL, plus Constants for the home and building address types.

The main risk is a constant whose value does not match the literal it replaces. That would quietly send replies down the wrong branch, so I will check each value in API against its old literal. The comments still quote the raw codes. That is acceptable, but they should stay accurate. The outer gift-code condition and its inner branches must name the same four codes, so the final else stays unreachable. A test should feed each code into both handlers and confirm the same toast, the same error report and the same return value as before.